The builder for the device agent gives its dependencies names that have nothing to do with their types. The AgentSettings is called "connection", the ReaderIdResolver "persistence", the SecureChannel "clock", the ExecutionContext "timeSource", the SsdManager "scheduler", and so on. Every builder method and public field carries these misleading names. Callers wiring up the agent have to guess which dependency goes where. The build step has to pass them positionally into the context constructor, so the mismatch makes a swapped argument easy to miss. The fields and the fluent setters should be named for what they actually hold.

AgentBuilder has public fields and matching fluent setters for each collaborator, and build() assembles them. It first creates an SkmsClient from the ExecutionContext and the SecureChannel. It then passes everything positionally into DeviceAgentContext, in an order that a comment says differs from the field order. Today those two SkmsClient inputs are stored in fields called timeSource and clock. The comment above the call even says the client "needs the time source and the clock", which describes nothing real.

The cause is plain naming drift. Field and method names like connection, persistence, gateway, readerProvider, transport and scheduler do not match their declared types. They are AgentSettings, ReaderIdResolver, StoreFactory, NotificationHub, OutgoingNotificationSink and SsdManager. Because the context constructor takes a long positional list, reviewers check it by reading names. When the names lie, a transposed argument of a compatible type could slip through unnoticed.

I'll rename each field after its type: settings, readerIdResolver, secureChannel, storeFactory, notificationHub, executionContext, outgoingSink, ssdManager. Each setter follows as withSettings, withReaderIdResolver, withSecureChannel and so on. listener, secureElementListener, serializer and storage already make sense and stay as they are. I considered keeping the old setters as deprecated aliases. But the fields are public too, so a half-migration would leave two vocabularies in the class. A clean rename is easier to reason about, and the compiler will flag every stale caller. I'll also rewrite the comment on the SkmsClient construction so it names the execution context and secure channel.

The main hazard is the positional constructor call. I must keep the exact argument order DeviceAgentContext expects and only substitute names. The order is listener, secureElementListener, settings, readerIdResolver, skmsClient, storeFactory, serializer, storage, notificationHub, outgoingSink, ssdManager, executionContext. The SkmsClient keeps executionContext first and secureChannel second, which matches today's timeSource-then-clock. The rename must not reorder anything, because several of these parameters may accept the same supertypes and a swap might still compile.

Everything that calls the old setters or touches the old public fields needs updating. That probably includes tests, sample wiring and any dependency-injection setup. I'll search the project for withConnection, withPersistence, withClock, withGateway, withReaderProvider, withTimeSource, withTransport and withScheduler, plus direct field access such as builder.clock. Documentation that mentions the old builder methods should be updated as well. This is a breaking change to a public API, so it probably deserves a note for consumers.

A test should build an agent by setting each dependency through the new setters with distinct mocks. It should then assert that the resulting context exposes each mock in the right slot. In particular, the SkmsClient should receive the same ExecutionContext and SecureChannel instances that were set. That pins the wiring so a future reordering or rename cannot silently cross two dependencies.